MainActivity no longer matches the code around it and does not build. It calls an accessor with an unclear name, M(), to get the lifecycle for the poll prompt dialog. It uses launch helpers on RiderManagementActivity that have been renamed. It reads app flows from a store that has been replaced by the flow configuration. The poll prompt observer also fails to type-check.

MainActivity should compile against the current APIs and keep its behaviour unchanged:
- onboarding, routes and students navigation still open the right RiderManagementActivity screens;
- the poll prompt still shows;
- app flows are still fetched again on every resume.

Today MainActivity builds its PollPromptDialog from M(), which is an unclear name for what the dialog needs. The dialog takes the activity's lifecycle, so I pass getLifecycle() directly. This matches the fragment classes, which are moving from I() to getActivity(), with BaseFragment also moving from S0/X0 to onCreate/onDestroy. The poll prompt observer uses this::showPollPrompt. The LiveData from ratingViewModel is probably raw-typed, so the method reference no longer resolves. I switch to a lambda that casts to PollPrompt, the same way the ride list observer already casts to ArrayList. If that LiveData ever emits something other than a PollPrompt, the cast throws, so its declared type still needs a look.

The RiderManagementActivity companion no longer offers launch, launchRoutes or launchStudents. The mode-specific entry points are startForOnboarding, startForRoutes and startForPostOnboarding. Onboarding with a parsed OnboardingConfig maps directly, and so do routes. The students tab is the delicate one. I map it to startForPostOnboarding because that is the students screen for a rider who has finished onboarding. I should confirm that entry point really lands on the student list and not on some other post-onboarding step. The delayed nav resets after each launch stay as they are.

App flows currently come from appFlowStore.flows(), and onResume calls appFlowStore.refresh(). I replace both with configuration2: observeAppFlows observes getFlowEvents() through the same EventObserver wrapping launchFlow, and onResume calls prepareNextFlow(). The existing comment says flows are fetched again on every resume, so the call stays in onResume rather than moving to onCreate. I should check that configuration2 is available as a field before observeAppFlows runs. I should also check that prepareNextFlow really triggers a fresh fetch and does not only advance through a cached queue.

A test should pin down the following:
- a students tap starts RiderManagementActivity in post-onboarding mode, and a routes tap starts it in routes mode;
- a valid onboarding flow config launches onboarding and finishes MainActivity;
- onResume asks configuration2 to prepare the next flow;
- a single flow event is handled once, even after a configuration change;
- a PollPrompt emitted by the view model reaches the dialog.